The singleton object that holds the property alert shortlist preview lambdas has names that are hard to read and hard to reference. The object name contains a dollar sign and needs backticks, and the two lambdas are named only by numeric ids. Give the object and both lambdas plain, descriptive names so Kotlin code can refer to them directly and readers can tell which preview is which.

The object today is called `ComposableSingletons$PropertyAlertShortlistScreenKt`, written in backticks because of the dollar sign. It holds two internal Function2<Composer, Int, Unit> values, `lambda$1381735944` and `lambda$-298825564`. The first renders PropertyAlertShortlistPageUpToDate with a sample Header and two no-op callbacks. The second renders PropertyAlertShortlistPageLoading with PropertyAlertShortlistUi.Loading(3). Nothing in these names says which preview each one is, and the backticks make every reference awkward.

I'll rename the object to ComposableSingletonsPropertyAlertShortlistScreen and the lambdas to upToDatePreview and loadingPreview, matching what each one renders. I'm keeping the numeric keys passed to composableLambdaInstance (1381735944 and -298825564) exactly as they are. That is the composable identity, and changing it would alter how the runtime keys these lambdas, so only the Kotlin identifiers change. Any caller that still uses the old backticked names has to be updated; I need to search the project for them, because it is unclear whether anything else refers to these names. A check should confirm the project compiles and that both previews still render the same content.